The RecyclerView click-listener interface in utils.common is called RVClickListener1. The trailing "1" is unclear and makes every adapter and listener that uses it look like a stray duplicate. Rename it to RVClickListener across the gallery, video and activity code, with no change in behaviour.

PhotoAdapter imports RVClickListener1 from utils.common. It stores it in a public listener field and takes it as a constructor argument. FolderAdapter does the same, and VideoAdapter does too except that its listener field is package-private. GridItemClickListener, FolderItemClickListener, PhotoItemClickListener and MyVideosItemClickListener all implement it. The "1" suffix means nothing, so readers probably wonder whether a second interface exists. I prefer a plain rename over adding a new interface and deprecating the old one. An alias would keep two names alive, and every user is internal code I can update in one pass.

The interface file itself also has to be renamed, along with its declaration. Any other reference to RVClickListener1 still needs a look, and a project-wide search should turn up none afterwards. Nothing about click handling changes: the PhotoAdapter constructor keeps its argument order, and the field stays public. The real check is that the project compiles and that tapping folders, photos and videos still goes to the same listeners.